View models pick coroutine dispatchers in several different ways: `io`, `provide()` and `getCoroutineDispatcher()`. The provider is also imported from several packages, and `handleErrors` is reached through `CrashlyticsLogger`. We want one consistent way to get the IO dispatcher and to import error handling, so launch sites read the same and can be swapped in tests.

In `matchHighlightGroups`, the retry `okAction` launches in `viewModel.dispatcher.io`, which is a property. Other view models call `provide()` or `getCoroutineDispatcher()`. `DispatcherProvider` is imported from `app.core`, `app.dispatchers` and now `app.coroutines`. This file's view model, `MatchListViewModel2`, is to take its provider from `app.coroutines` and call `io()` there. So I am aligning this file with that convention. I change the retry launch to `dispatcher.io()` and import `handleErrors` directly from `app.core` rather than through the `CrashlyticsLogger` object. I am not adding a second accessor or keeping the property as an alias, since that would bring back the same split.

The behaviour should stay the same. Retry still relaunches the whole function in `viewModelScope`, its dialog is non-cancelable, and it has no limit. Every caller of `io`, `provide()` and `getCoroutineDispatcher()` has to move together, or the build breaks. A test should inject a test dispatcher through `io()` and check that the retry path runs on it.